The landing screen no longer builds against the current shapes of the account, display and ghost-account APIs it depends on. The ghost-accounts manager is reached as a plain singleton, and checks such as whether an account is cross-border or whether the device is a tablet are now calls, not property reads. The card, PIN, onboarding, dormant-account, e-deposit, global money transfer and manage-card click handlers also need to be reachable from click-handling code elsewhere in the module. The screen must compile again and behave exactly as before.

The landing activity reaches the ghost-accounts cache through GhostAccountsManager.INSTANCE.cache and then casts it to GhostAccountsCache. In the account-tap path it reads account.isCrossBorder as a property to decide whether to fetch user preferences with getUserPreferences(false) and return early. In the Investor's Edge path it reads DisplayUtils(this).isTabletOrLarger as a property to pick between "MOBILE_ANDROID_TABLET" and "MOBILE_ANDROID" when filling the channel placeholder in the link URL. None of these forms match the APIs as they are now.

The cause is on the dependency side. GhostAccountsManager now acts as a singleton object whose members are accessed directly, and Account and DisplayUtils expose these checks as functions. The same shift shows up in related code: AccountCardDataUseCase moves to isCreditCard(), isDepositAccount(), isPlcAccount() and isCrossBorder(), and RedeemPointsViewHolder moves to isRewardsHubEnabled(). So I am adapting call sites, not redesigning anything. I will access GhostAccountsManager.cache directly and keep the cast to GhostAccountsCache. I will call isCrossBorder() and isTabletOrLarger(). The branch logic stays as it is: the early return for cross-border accounts and the channel string choice.

The second need is visibility. A dispatcher-style class probably routes clicks by calling methods on the activity through a reference. ClickDispatcher works that way elsewhere, calling self.startActivity and self.signOnViewModel(). Right now the card handlers are private: onCreditCardAddToMobileWalletClick, onCreditCardChoosePinClick, onCreditCardProductSwitchClicked, onCreditCardViewInstructionsClick, the three debit-card handlers, onDigitalClientOnboardingHubClick, onDormantAccountBannerClick, onTalvoLorClicked, onGlobalMoneyTransferClicked and onManageMyCardClicked. Private handlers cannot be called from outside the class. I could add public forwarding wrappers or make the handlers public. Forwarders would double the surface for no gain. Public would expose them beyond the module. Internal lets the module's own dispatch code reach them and nothing else, so I will use internal and leave the bodies untouched.

The bodies themselves keep their edge cases. onCreditCardChoosePinClick still branches on whether the LOGIN_CARD_INFO session value is true. onDigitalClientOnboardingHubClick still appends "&productType=dep" only for "DepositAccount" and launches only for deposit and credit categories. onDormantAccountBannerClick still checks the chevron boolean resource and falls back to the dialer with the dormant-accounts phone number. onCreditCardAddToMobileWalletClick still dereferences getAccount(accountId) without a null check, and that is unchanged here. The cross-border path must keep returning right after the preferences request, or the popup flow would run twice.

Some things still need a look. I should check any other usages of these account properties in this activity that I have not yet converted. I should also check that the dispatcher code meant to call the handlers sits in the same module, because internal would not reach it otherwise. Other files are being adjusted alongside, so I need to make sure the whole module compiles together rather than this file on its own.

Tests should cover the following. A cross-border account tap triggers getUserPreferences(false) and nothing further. The Investor's Edge URL gets the tablet channel on tablet-sized displays and the phone channel otherwise. The ghost-accounts cache is initialised without error. Each handler, now called from outside the class, behaves as before. For example, the onboarding hub adds the deposit product type only for the deposit category, and manage-card builds a "managecards?accountId=" deep link.